Chat analytics events read the current room's id and name from the NIM manager in several inconsistent ways. Some read `chatRoomId`/`chatRoomName`, others `roomNamePlanb` or `getRoomId()`, and the manager itself is reached through `instance`, `instance!!`, `instance()` or `getInstance()`. That makes it unclear which room identity each event carries and makes the manager hard to maintain. Red-envelope, game-reserve and shortcut-bar events in the chat view model, along with their callers elsewhere, should all report the room through one consistent `roomId`/`roomName` pair, reached one way.

In `ChatActivityViewModel` the red-envelope remind and receive handlers, the game-reserve click, and the shortcut-bar and remind-result reporters all run inside `NimManager.getInstance().apply { ... }` or call `NimManager.getInstance()` directly. They pass `chatRoomId` and `chatRoomName` to `EventReporter`. Other screens already report `roomId`/`roomName`, or a `roomNamePlanb` variant. So the same logical room has several accessors, and any of them could drift from the value set when the room is entered.

I'm settling on `roomId`/`roomName` through `getInstance()` as the single form. The room-entry path in `ChatRoomFragment` stores its values through `setRoomInfo(roomId, roomName)`, so reading the same pair everywhere keeps events tied to what was actually stored. I'm not keeping both names, because that would leave two sources of truth in place. The change here is a mechanical rename at each call site. Argument order, event types, and the `data.type`/`data.id`/`data.pollingId` values stay exactly as they are. `callNotifyRedEnvelope` and `sendActivityStatus` pass `teamId` as their first argument, and I'm leaving that as it is; only the name argument changes.

One subtlety is scope. Inside `apply`, unqualified `roomId`/`roomName` resolve against the innermost implicit receiver, which is the manager. Still, I should confirm the view model has no same-named member that a reader might confuse with it. I also need to check that the old `chatRoom*` properties end up with no callers once every module is migrated. The same goes for the `instance` variants, `getSessionId`, `setTid`, `updateRoomInfo` and `OnKickOutListener`, which other files are moving off in the same sweep. Otherwise the build breaks or dead accessors linger.

The project has to compile with no remaining references to the old accessors. A test should show that after `setRoomInfo` with a known id and name, a red-envelope remind, a receive click, a game-reserve click and a shortcut-bar popup click each hand that same id and name to `EventReporter`, with the other arguments unchanged.